NavigationTabCoroutine is written against a homemade coroutine frame type and a ResultUtils.throwOnFailure helper, not the standard Kotlin coroutine types. Its constructor, create, invoke and invokeSuspend signatures do not line up with what SuspendLambda actually declares, so the class cannot be built or driven by the real coroutine machinery. Sibling coroutine classes in the package are moving to the standard Continuation and Result types. This one should follow, so that the navigation-tab flows (collecting follow state, or sending the global tab home) build and resume correctly like the others.

Today the class extends SuspendLambda but takes its completion as a CoroutineFrame. Its create override returns a CoroutineFrame. invokeSuspend accepts a plain Any? and checks it through ResultUtils.throwOnFailure. invoke casts the second argument to CoroutineFrame and starts the state machine with a bare Unit. None of this matches SuspendLambda's real contract. The base constructor wants a Continuation<Any?>?, create is declared as taking a Continuation<*> and returning a Continuation<Unit>, and invokeSuspend receives a Result<Any?>. That mismatch is why the class does not fit the library. The other coroutine classes being moved at the same time, such as NavigationCoroutine, PlaybackIntentCoroutine and MultiCaseSuspendLambda3, use exactly these standard signatures, so I am aligning with them.

So I retype the completion parameter as Continuation<Any?>? and add the kotlin.coroutines.Continuation import. I give create the library signature. Because create now receives a Continuation<*>, I cast it to Continuation<Any?> when building the fresh instance for kind 0 or kind 1. That is an unchecked cast, and it is fine here because the completion is only passed through to the base class. In invoke, the second argument becomes Continuation<*>, and the first run starts with Result.success(Unit) rather than a raw Unit, which matches what the library passes on a normal start. invokeSuspend takes Result<Any?>. Each place that called throwOnFailure now calls value.getOrThrow() instead, which rethrows a failed result the same way.

I could have kept the helper and unwrapped the Result's raw value, as MultiCaseSuspendLambda3 does for its own reasons. In this class, though, the resumed value is never read after the check, so getOrThrow() is the direct match and adds no extra step. The label logic stays the same in both kinds. Label 0 does the work and returns COROUTINE_SUSPENDED when the inner call suspends. Label 1 rethrows on failure and carries on. Any other label still reports "call to 'resume' before 'invoke' with coroutine" and returns null.

The call sites that construct NavigationTabCoroutine still need a look. Whatever they pass as completion must now be a Continuation, and ScreenViewModel3 is probably one of them. The file-level suppress annotation that PlaybackIntentCoroutine and MultiCaseSuspendLambda3 gain for reaching SuspendLambda may also be needed here. I should check that this file has it, or add it, if the compiler complains about the internal base class.

A test should cover four things for each kind. First, invoke with a scope and a continuation should run label 0 and either finish or return COROUTINE_SUSPENDED. Second, resuming with a failed Result at label 1 should throw the wrapped exception. Third, create should preserve the kind, so a kind 1 frame still sends the global tab home. Fourth, a frame whose label was forced to some other value should hit the illegal-state report and return null.